During reconciliation merges, when no durable master can be picked from the set of master objects, ManagesJdo and many sibling JDO classes go on to merge into a null target and fail. They should skip the merge for that object instead, so reconciliation finishes cleanly rather than crashing.

Right now, when an object has more than one master GUID, ManagesJdo collects the master JDOs and asks MergeUtility.determineDurableMasterJdo for the durable one. It then removes that object from masterJdos, looks up the GuidResult, and calls MergeUtility.mergeCIs(durableJdo, transientJdo, ...) for each remaining master that is not null. Nothing checks the return value. I expect determineDurableMasterJdo can probably return null in some cases, for example when no candidate qualifies. In that case the code still enters the merge loop with a null durable target. That very likely ends in a NullPointerException inside mergeCIs, or at least a merge with nothing to merge into.

The simplest and most consistent fix is to wrap everything after that call in a null check, so that if no durable JDO exists the whole merge step is skipped for that object. I don't want to throw an error or pick a fallback, because choosing a durable master is MergeUtility's job. The same pattern is copied across many JDO classes (ServletJdo, AccessesJdo, ControlsJdo, ApplicationJdo and others), so each one needs the same guard. A test should have determineDurableMasterJdo return null for a multi-master object and confirm that no merge is attempted and that reconciliation completes.